The AppOpenEvent object that records app-open ad analytics goes by a different name in each provider and manager: adUnit in some, stateCallback in another. In AppOpenAdProvider the field adUnit even sits beside a local String adUnit holding the unit id. I want one consistent, descriptive name everywhere so readers can tell the event tracker apart from the unit id.

Today AppOpenAdProvider keeps an AppOpenEvent field called adUnit. Its constructor also declares a local String adUnit from GameAdUtils.getAppOpenUnitId(), then writes this.adUnit = new AppOpenEvent(adUnit) and passes this.adUnit to AppOpenManager. The same word stands for both the id and the event object, and the only thing keeping them apart is "this.". The later call adUnit.markUserShow().report() reads as if the unit id is reporting. HsOpenAd, HsOpenManager and both AppOpenManager classes have the same field, named adUnit in three of them and stateCallback in one. Since the object is neither a unit nor a callback, I'm naming it tracker in all of them, including the constructor parameters.

This is a pure rename with no change in behaviour. The null or blank id check still leaves both fields null, and the comment mentioning the field has to be updated to match. The fields are package-private in the managers, so I still need to search the packages for any other code that reads adUnit or stateCallback on them. Compiling the project is the real check. Existing tests that count markUserShow or load-result reports should pass unchanged.